In the IVR digit list, rows that scroll off screen and come back sometimes show the wrong cell. A row meant to show a plain number ends up with another row's icon as its background and its number text blanked. This happens because an icon download that started for an earlier row finishes after the view has been reused. The info image also sometimes stays in the wrong visibility state on recycled rows. Each row should always show its own number or icon, whatever the timing of the downloads.

Today getView binds a row's digit TextView in one of two ways. Either it sets text and colors directly, or it starts a DownloadThread that fetches the icon off the UI thread. The thread later calls load_async_icon, which posts a Runnable to the activity via runOnUiThread. That Runnable sets the background drawable and clears the text. Nothing ties that result to the row the view is currently showing. When the list recycles a convertView, a slow thread from the earlier binding can still land on it and overwrite the new row.

My fix tags each digit view with its current loader. When I start the DownloadThread I store the thread in the view's tag. On both plain-text paths I set the tag to null. In load_async_icon I capture Thread.currentThread() on the worker before posting. Inside the Runnable I return early if the view's tag is no longer that thread. This relies on load_async_icon being called from the DownloadThread itself, which I should confirm. If it is called from somewhere else, the owner check would reject every result. I choose the thread identity over tagging with the position because two bindings of the same position could race and both pass a position check. Cancelling or interrupting the thread would not help either, because the download might already be done and its Runnable already queued.

The info ImageView needs the same care. I make it visible in every bind, before the info check, so an earlier bind's hidden state does not carry over. A test should bind a view to an icon row, then rebind it to a text row before the download finishes. It should check that the text and colors survive. It should also check that a second icon bind on the same view ignores the first thread's result.